Content encrypted elsewhere under the PKCS#12 password-based algorithms (SHA with 3-key triple DES CBC, SHA with 128-bit RC4, SHA with 40-bit RC4) cannot be opened through PKCS7EncryptedData. Such data should decrypt with its salt and iteration count, like the other password-based algorithms.

Right now the mechanism name from OID_MECH picks the branch by substring. Any name containing "CBC" takes the CBC path, which casts the algorithm parameters to DEROctetString and uses them as the IV. "PBEWITHSHAAND3-KEYTRIPLEDES-CBC" contains "CBC", so it lands there. Its parameters are a salt and iteration sequence, not an octet string, so the cast fails. The two RC4 identifiers have no OID_MECH entries yet, so I need to add those mappings. Even once mapped, the password-based branch only builds mechanisms for the names it lists. The RC4 names would probably fall through with no mechanism set.

I keep the substring test but add one condition: the CBC path is only for names that do not contain "PBE". This sends the triple-DES name to the password-based branch, which probably already reads the salt and iterations. That is smaller than reordering the branches. In that branch I add the two RC4 names, passing algStr straight to a new Mechanism with the PBE parameter. The test should build an EncryptedContentInfo for the triple-DES and 128-bit RC4 identifiers with PKCS12PBEParams (salt, 2048 iterations). It should encrypt with the same mechanism and key and assert that getContent returns the original bytes.